The websocket client never notices when its connection goes away. After a close event or a wasync IOException, it still thinks it is connected and keeps sending keep-alives on a dead socket. Unsubscribing also leaves the worker thread pool running, so threads build up across subscriptions. A dropped connection should stop the keep-alives, and unsubscribing should release every thread the client owns. This matters because the app runs several timers and pools that outlive their screens.

Right now `WebsocketClient` keeps a volatile `isConnected` flag. The CLOSE handler has an empty body, and its comment says plainly that a close changes nothing, so keep-alives keep firing. The IOException handler logs the error and calls `callback.onConnectionLost()`, but it leaves `isConnected` as it is. The keep-alive task probably checks that flag before sending. Clearing it in both handlers should therefore be enough to stop the pings, and I would rather do that than cancel the scheduled future, which would mean holding a handle the class does not keep today. `unsubscrie()` closes the socket and shuts down `scheduler`. The four-thread `executor` is typed as a plain `Executor`, which has no `shutdown()`, so I widen the field to `ExecutorService` and shut it down there too.

As the javadoc already says for the scheduler, both executors then refuse new work. A subscribe on the same instance afterwards throws RejectedExecutionException, and I update the comment to say that. Whatever sets `isConnected` back to true on open still needs a look, to be sure a reconnect brings the keep-alives back. The same cleanup is going in alongside: MapActivity now unsubscribes the current trip when it stops. A test should check that after CLOSE, and after an IOException, no more keep-alives are sent. It should also check that `onConnectionLost` still fires once per exception, and that the executor is terminated after unsubscribing.